The app registers one object for activity lifecycle callbacks, while the current-activity lookup and named draw listeners go through a different tracker. Lookups can therefore come back empty, so the update dialog and banner draw listeners may never act. One tracker should serve all of them.

Right now BaseApplication lazily creates an ActivityTrackerCallbacks in ActivityTracker.callbacks and registers that for lifecycle callbacks. Everything that needs the current activity reads WindowUtils.sActivityRef instead. That includes WindowUtils.getCurrentActivity, LoaderListener showing or dismissing the update dialog, AbstractAdManager registering keyed draw listeners, and AbstractBannerController swapping them. Nothing here ties the two objects together, so sActivityRef is probably never fed by lifecycle events, or is fed separately and can drift. I want one ViewObserver that receives the callbacks and is also what sActivityRef holds, so what the app tracks and what callers read cannot disagree.

I keep the lazy null check so repeated setup reuses the same instance. Every reference typed as ActivityTracker has to move to ViewObserver, including WindowUtils, DrawListenerAttacher and AbstractBannerController. The register and unregister calls become addNamedDrawListener and removeNamedDrawListener. A test should check that after an activity starts, getCurrentActivity returns it. It should also check that a keyed draw listener can be added and removed for that activity, and that a second setup call reuses the existing sActivityRef.